The comment panel misbehaves when it is closed. Back press, an outside touch and the keyboard hiding can all ask it to close while its exit animation is already running, which restarts the close and can report the dismissal more than once. Reopening the panel can also carry over a stale keyboard state from the last session. Separately, when posting a comment fails, the feed item's first comment is dropped and a refresh event goes out, which seems wrong. The panel should close exactly once per request, start fresh each time it opens, and leave the feed untouched on a failed post.

Right now `dismiss()` only checks `isShowing()`. The panel view stays attached to `rootContainer` until `onPanelRemoved()` runs at the end of the exit animation. So a second call from back, touch or keyboard hide during the animation passes the check again. It re-enters `dismissWithIndex(-1)` and calls `keyboardMonitor.close()` again. The comment above `dismiss()` claims repeat calls are prevented, but attachment alone can't tell "open" apart from "closing". I'll add a `dismissing` field that `dismiss()` sets before starting the close and checks along with `isShowing()`. `onPanelRemoved()` clears it once the view is detached, so a later show/dismiss cycle works. `dismissWithIndex` is probably also reached from other paths with a pending index, and those don't go through this guard. That still needs a look, but I'm keeping the guard in `dismiss()` because that's where the duplicate callers enter.

The show path returns early if already showing and otherwise reattaches the panel. It doesn't reset `keyboardShown`, so a value left over from the previous session could make the keyboard monitor misread the first layout. I'll reset it to false before attaching. In the failed-post branch, `isError(cmt)` is followed by `feed.manulyRemoveFirstComment()` and a `FeedItemRefresh` post. That probably removes a real comment, assuming the local one wasn't added optimistically, so I'll drop those two calls and keep the error handling. A test should call `dismiss()` twice mid-animation and expect one dismissal notification. It should check that show after dismiss works, and that a failed post leaves the feed's comments unchanged.